The compass fragment's Hilt base class doesn't line up with its component or with how the other fragments set up their context. The inject call passes no fragment, so the component can't inject into it. Both the stored context and the layout inflater build the wrapper directly. The compass fragment should be injected with itself and should wrap its context the same way the toolbox fragment does.

Right now `Hilt_CompassFragment` calls `component.injectCompassFragment()` with no argument, in both places where it injects. It casts `this` to a local `fragment` and then never uses it. The `CompassFragmentComponent` contract is being set up as `injectCompassFragment(CompassFragment)`, and `FragmentComponent` implements that method, so the no-argument call no longer matches the interface. I'll pass `fragment` at both sites.

The context wrapper has the same kind of drift. `injectIfNeeded` and `onGetLayoutInflater` both call `new ViewComponentManager.FragmentContextWrapper(...)` directly. The toolbox fragment is moving to `FragmentComponentManager.createContextWrapper`. I'd rather route the compass fragment through the same factory than keep two construction paths. The factory's return type is probably the general context type, so `componentContext` needs a cast back to `FragmentContextWrapper`. The inflater only needs a context for `cloneInContext`, so it can take the result as is.

`disableGetContextFix` keeps reading `GetContextFix.shouldDisableGetContextFix`, and that method currently returns false. The wrapper is still built only once, when `componentContext` is null.

A test should confirm that injection passes the fragment instance itself to the component. It should also check that injection runs at most once because of the `injected` flag, and that both `getContext` and the inflated views' context are the wrapper. I still need to check that `createContextWrapper` accepts a `LayoutInflater` as its first argument.